When you leave the settings screen within three seconds of opening it, for example by tapping back to the camera, a Facebook interstitial ad can still pop up afterwards. Each time the screen comes back it also builds a fresh ad and never releases the previous one. No ad should appear once the user has left settings, and the ads the screen creates should be cleaned up.

Today onResume calls loadFBInterstitialAd, which assigns a new InterstitialAd to interstitialAdFB, and then posts runnable on handler with a 3000 ms delay. Nothing cancels that callback. If the user backs out to the camera before it fires, it fires anyway and tries to show the ad on top of whatever is in front. Also, each resume overwrites interstitialAdFB without calling destroy on the old one, so earlier ads are leaked. The fbshow flag only limits repeats after an ad has been dismissed. It does nothing about timing.

I'll add onPause and remove the pending runnable there. I'm tying this to pause rather than destroy because pause is when the screen leaves the foreground. The next resume posts it again, so returning still gets a chance at an ad. In loadFBInterstitialAd I'll destroy any existing ad before building the replacement, and onDestroy releases the last one. The null checks cover the first load and a destroy that comes before any load. The test should start the activity, tap imgBack, pause it, and then assert that handler no longer holds runnable.